The lookup class that Android entry points use to reach their dependencies is called ComponentLocator, but it is a service locator, and the name misleads readers. Rename it to ServiceLocator throughout. Every service, job, worker and receiver should keep resolving the same dependencies.

Right now ActiveModeService imports ComponentLocator and, in onCreate, calls ComponentLocator.find with the application context to get its ActiveModeComponent. It then reads the tracer from that component. The class's job is to look things up from a context, so ServiceLocator describes it better. Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the job services, workers, broadcast receivers, the complication provider, and the other ActiveModeService that uses from. Those callers use several entry points: find, from, registryFor, locate, of and getComponent. I keep each method name as it is and change only the class name, so the change stays mechanical.

Nothing about behaviour should change. onCreate still has to get the component and set tracer before any other lifecycle method uses it. No new test logic is needed. Compiling the code and running the existing service tests is enough to show the rename is complete.